The big TV's block entity asks for a client sync several times within a single tick. Button presses, linking a slot and coin changes each request one, on top of the per-tick sync the server tick already sends. The result is redundant update traffic. Each tick should produce one sync while the client still sees every change promptly.

serverTick calls tv.tick() and then markUpdated() every tick, because the idle animation changes state each tick anyway. The method that hands out a slot (and powers the TV on if it is off) also calls markUpdated(). So does the press handler after handlePress, and so does the coin-award path after the big-wallet achievement check. All of these run between ticks, so a busy tick can mark the block and queue a client update several times. Each of those updates is redundant, because the tick-end mark always follows.

The fix is to drop the three between-tick calls and rely on the one in serverTick. Any change from a press, a link or coins then reaches the client with the next tick, at most one tick of delay. I also want to reword the serverTick comment to say this explicitly, so nobody re-adds the per-action calls. I still need to check that serverTick is registered as this block's ticker and always runs, including when the TV is powered off. If it does not run, those changes would never sync. A test should confirm that a press or a coin change shows up in the client state after one server tick.